Our Robolectric UI tests repeat the same two-step idiom in many places: poll until the activity has started another one, then take that intent. OpeningContentTest keeps its own private copy of this, FormTestBase has its own home-entry lookup, and other tests inline it. The copies drift and make each test noisier than its intent. I want one shared way to get the intent an activity started. I also want one consistently named polling helper across the test classes.

In this test, parseContentLoadsThePageAndOpensIt calls waitFor until shadowOf(loading).peekNextStartedActivity() is non-null, then calls getNextStartedActivity. ListSingleLineActivityTest does the same inline, and OpeningContentTest wraps it in a private next(Activity). FormTestBase.resultPage also waits on peekNextStartedActivity before calling follow(form), which suggests follow does not wait by itself today. The cause is simply that the base class offers no helper for "the activity this one started". Each class therefore grew its own.

I am putting a started(Activity) helper on AppTestBase that polls and then returns the intent. I am also renaming waitFor to await so the polling call reads the same everywhere. I prefer this to promoting OpeningContentTest's next(), because that name is vague next to follow and fromHome. Then every caller becomes a one-liner: this test, OpeningContentTest and ListSingleLineActivityTest. FormTestBase drops its pre-wait in resultPage, which probably means follow should go through started internally. I still need to check that follow consumes the intent the way getNextStartedActivity does. tapHomeEntry can reuse fromHome instead of its private entry lookup, though I need to check that fromHome does the same click-and-wait on the bundle.

One edge case: the home-button check near the end of this file still calls getNextStartedActivity directly after performClick. That is fine because the start happens synchronously, so started would only add a needless wait. The existing tests are the check. They must still assert the same component class names and extras. The server-down test must still see the alert titled "载入失败" with the loading layout invisible.